The firmware upgrade prompt should name the new firmware first and the device's current firmware second, reading "New firmware: X, current firmware: Y". This should hold both in the automatic prompt and in the one reached from Settings, About, upgrade firmware. Users need to tell at a glance which version they are about to install.

Today FwUpDialog fills New_Firmware_Found_Content with deviceFw and then newFw, and its comment says the format string takes the current firmware first. The job test matches that, expecting "Current firmware: 4.000.040, new firmware: 4.000.050". The wanted wording puts the new version first, so the arguments have to become newFw and then deviceFw, and the comment has to say so. The string resource's text and its %s order have to agree with that. I still need to check the resource, and each translation of it, so the two values do not swap silently.

In the test, the first assertion changes to "New firmware: 4.000.050, current firmware: 4.000.040". The About path clicks upgrade_firmware and presses "dialog Upgrade" without ever checking the prompt text. I'll assert "New firmware: 2.0.136, current firmware: 2.0.134" right after the click, before the dialog is dismissed. That button is labelled Upgrade, not OK, so that prompt may come from a different dialog than FwUpDialog. It needs a look to confirm it follows the same order.